On the RonorTime screen, when loading the next page fails through a network failure or an error response, the page counter has already moved ahead. The next load-more then skips the page that never arrived. A failed load should leave paging where it was so that a retry fetches the missing page.

The request callbacks in RonorTimeActivity have an onFailure and an onError path. Both only finish the SmartRefreshLayout indicators, and the comment notes that the request can come from either a refresh or a load-more. The page counter is probably incremented before a load-more request goes out. That increment is never undone, so one failed request permanently shifts paging forward by a page. The simplest fix is to step page back in both failure callbacks. I'm choosing that over moving the increment to the success path, which would mean restructuring the request setup I still need to look at.

The guard is page > 1. A refresh probably resets page to 1, and decrementing there would push it to 0 or below. Both callbacks need the same treatment, since either one can end a load-more. A test should fail a page-2 load-more and check that page is back to 1 and that the next load-more asks for page 2. It should also fail a refresh and check that page stays at 1.